When refreshing the user's session ends in a retry result instead of success or failure, the refresher does nothing, so the loading indicator probably stays on. A retry result should turn loading off, so the screen never hangs in a loading state.

The refresher switches on the result of `repository.refreshUserSession(user)`. On `SuccessResult` it reads the `UserAuthModelClass`. If auth is 1 and the status is "Active" (ignoring case), it posts `authenticated` and an expiry: 365 when the date is missing or empty. A status other than "Active" posts -1 as the expiry and shows the expiry message; other outcomes show an error toast. Nothing handles `RetryResult`, so that outcome falls through with `viewModel.loading` still on. I am adding an explicit `RetryResult` branch that posts `loading` false and nothing else. It should not show the error toast, because a retry is not a failure, and it should not touch `authenticated`. Branch order does not matter for a distinct result type.

While I am here, I am switching `getUserInfo()`, `getAuth()`, `getStatus()` and `getExpDate()` to Kotlin property access. That depends on the model exposing them as properties, which I still need to check, along with the null handling of `status`. A test should pin down that `RetryResult` posts only `loading = false`, and that the existing success and expiry paths behave the same as before.